A portrait photo opened full screen from a pickup's photos tab is turned sideways. The viewer rotates any bitmap that is taller than wide by 270 degrees, so upright images end up lying in landscape. The full-screen view should rotate only as the photo's EXIF orientation says, so agents see the picture upright when they inspect damage.

PhotoFullScreenActivity already builds an ExifInterface and reads TAG_ORIENTATION, but it never uses that value. It only checks whether width is less than height, and if so it applies postRotate(270). A 480x640 portrait preview therefore shows up as 640x480. The shape of the bitmap says nothing about how the camera stored it. So I'll map ORIENTATION_ROTATE_90, _180 and _270 to 90, 180 and 270 degrees, and treat every other value as 0. I'll only call Bitmap.createBitmap with the matrix when the angle is nonzero. I'm leaving the flip and transpose values alone, so they show as stored. As before, if the ExifInterface constructor throws, no rotation happens.

The test should take a 480x640 portrait photo, open it from the list through DefinePhotoActivity into full screen, and assert that the TouchImageView's bitmap stays taller than wide. It should probably also check that the upscale notice appears for a photo that small.